The item classes expose their registered item through a static field named `block`. That name is misleading for items such as tools, swords and foods. The field is being renamed to `item`, so the emerald tool tests have to refer to the item by its new name to keep compiling and passing.

Right now the emerald tool tests get PiocheenemeraudeItem and PelleenemeraudeItem through their static `block` field. They pass these to DraconicToolsTest.tier, which checks durability, efficiency, damage, enchantability, attack damage and speed and whether the tool repairs. They also pass them to the shared breakingGivesHaste helper, which uses dirt and expects haste for 60 ticks at amplifier 0. The item classes are moving to a field named `item`, because the holder is an Item, not a Block. Any test that still reads `.block` will fail to compile. So this test switches to `.item`, and so do DraconicToolsTest, SwordsTest and FoodsTest.

I am only renaming references here. Every expected value stays the same: 1200 durability, the speeds, -2.5 and -3 attack speed, no repair material, and 60 ticks at amplifier 0. The tests should therefore pass unchanged in meaning. That shows the renamed fields still hold items with the same values. Other code that reads `.block` on item classes probably needs the same update, and I should search the project for it.